The folder-path preference and its sibling preferences set themselves up and handle clicks through short, unclear method names and direct field writes. Nobody can tell what each call does or whether it matches the androidx Preference API. Anyone maintaining or extending the settings screen needs that code to be readable, and it must behave exactly as it does today.

In AbsoluteFolderPathPreference, initialize calls r0 with the default key. It assigns the default summary to the field z, calls q0 with the folder icon and u0 with R.string.folder, and passes the default title to t0. The a0 override opens the folder picker through folderStorage's presenter. The sibling preferences use the same names, so I read them as one consistent mapping: r0 is setKey, z is setDefaultValue, q0 is setIcon, u0 and v0 are setTitle, t0 is setSummary, a0 is onClick, and j is setOnPreferenceChangeListener. I am rewriting every preference class to the named androidx calls together, rather than leaving some on the old names. That keeps the mapping checkable in one pass.

I keep the values exactly where they go now. getDefaultSummary becomes the default value and getDefaultTitle becomes the summary, even though the names look swapped. That is worth a separate look, but it is not part of this change. My onClick is public, which is allowed because it only widens the visibility of the inherited method. I am also importing FolderPickerView, and I still need to confirm whether this file or a subclass actually uses it. A test should check that after initialize, getKey returns getDefaultKey, the title resolves to R.string.folder, and the summary equals getDefaultTitle. It should also check that a click calls openFolderPicker with folderStorage's request context and result code. Clicking with folderStorage unset still throws a NullPointerException.